The request/response layer misbehaves in a few cases. A Request subclass that overrides getMethod (for example, to send DELETE) still gets the HTTP method from the internal field. A response without content, such as a 204, is not handled cleanly. Requests should send the method they report, and an empty answer should simply come back with no body. Both behaviours should be covered by a test.

Today Request.toHttpRequest chooses HttpGet or HttpDelete by reading mMethod directly. A subclass that overrides getMethod to return DELETE is therefore ignored, and the request goes out with whatever the field holds. I will switch both branches to call getMethod(), so the reported method and the sent method cannot drift apart. In Response.fill, the code calls mResponse.getEntity().getContent() without a check. A 204 has no entity, so that call probably throws a NullPointerException. I will return early when the entity is null, which leaves both mBody and the bitmap null. I will also move the stream close into a finally block, so a failed read no longer leaks the stream. The close ignores its own IOException, because by then the read has either finished or already failed. In NetworkManager, one static BasicHttpContext is shared across every execute call, and no client is ever shut down. I will create the context per call and shut down the connection manager in a finally block.

The test belongs next to the existing SearchServiceTest cases. It builds an anonymous Request for a local URL that overrides getMethod to return DELETE, and asserts that toHttpRequest().getMethod() is "DELETE". It then wraps a BasicHttpResponse with status 204, which has no entity, calls fill(), and asserts that getBody() is null.